The hand-written data binding classes, such as SkillHeaderBinding, do not compile against the real androidx data binding library. They import DataBindingComponent from an unclear s4 package and look up view ids through R.UiIds. They also lack the abstract methods that ViewDataBinding requires. They need to build against androidx and the generated R.id resources.

Right now SkillHeaderBinding takes a DataBindingComponent imported from s4 instead of androidx.databinding. Its static block maps R.UiIds.skill_header_tl to index 1. The source of the UiIds name is unclear, and the generated resource class exposes ids under R.id, so the lookup should be R.id.skill_header_tl. The class extends TabsBinding, and through it probably ViewDataBinding. It does not override setVariable or onFieldChange, which ViewDataBinding declares abstract, so the class cannot be concrete.

The fix swaps the import, switches the id reference, and adds minimal overrides. These layouts declare no variables or observable fields, so onFieldChange returns false. I am making setVariable return true. That is a choice to check, since returning false is the usual way to signal an unknown variable id. Every other binding class has the same three problems: BeldaRixFragmentBinding, CountCardBinding, ToolbarBinding2 and the rest. They all get the same treatment. A test should inflate each layout and check that the mapped child views resolve at their expected indices.